The Room DAO for pending sync resources is called RecordSyncer2. The name is vague and does not match the accessor pendingSyncResourceDao2() or the PendingSyncResource entity it handles. Give it a name that says what it is, so the database and sync code read clearly.

AppDataBase declares the abstract accessor pendingSyncResourceDao2() and returns RecordSyncer2. That class handles PendingSyncResource rows and has resolveConflict. "RecordSyncer2" reads like a sync engine, not a DAO, and it sits next to names like PausedPeriodSyncDao. Renaming the type to PendingSyncResourceDao makes it line up with both the accessor and the entity. I keep the accessor name pendingSyncResourceDao2() so callers do not have to change.

A rename needs every reference updated together. That covers the import and return type here, the cast and converter-map key in AppDataBase_Impl, and the factory case in DaoFactory. It also covers the constructor parameter type in SyncCoordinator, the casts in DispatchingSuspendLambda and CaptureLambda, and the fields, constructor and static call in SuspendStateMachine2. The parameter name pRecordSyncer2 there can stay for now. Behaviour should not change. The main check is that the project compiles and that the sync and conflict-resolution tests still pass.